The simulated phone used by our Robolectric tests has no desktop (launcher) clone provider installed, so the phone-clone backup and restore flow can't be tested end to end. The simulated phone should also carry that provider so those tests can exercise the real calls.

Phone.install is the one place that fills the simulated device with other apps' components. It builds a ProviderInfo with an authority and a package name for each one, as it does for ControlCenterProvider under "com.hihonor.controlcenter.superdevice", and creates it through Robolectric.buildContentProvider. Nothing answers for the desktop's clone provider. Our own clone provider probably talks to the desktop during backup and restore, so any resolver call aimed at the desktop finds no provider in tests. CloneContentProviderTest so far only checks that backup_start answers with a version.

I'll follow the existing pattern. I'll register com.hihonor.desktop.systemui.CloneContentProvider with its own AUTHORITY constant, so the authority can't drift from the class, under package "com.hihonor.desktop.systemui". Registering it separately in each test through the shadow resolver would scatter the setup. The package name probably has to match what production code expects, so that still needs a check. Doing this in Phone.install means every test that installs the phone gets it. CloneContentProviderTest will call Phone.install in setUp. Its backup test should pin down that backup_query returns version 1000, the shared_prefs URI, and the clone root path. It should also check that opening that URI streams back the desktop preferences file.